Pressing Ctrl+Space in the statement area right after typing, before the caret has been drawn, does not bring up the keyword suggestions as it should; this probably happens whenever someone types quickly and asks for completion at once. Completion should work however fast it is requested, with the list placed at the caret. Also, a long keyword description should wrap inside the description popup instead of making it wider, so the popup stays a steady, readable size.

When Ctrl+Space finds suggestions, `ApplicationView` positions the word list from `taStmt.getCaret().getMagicCaretPosition()`. That point is only set once the caret has been painted after a move, so it is null when text is set and completion is requested in the same event-thread turn. Using that null point to work out the popup location probably throws, and the list never shows. The current test hides this: it sets the text, then runs an empty `invokeAndWait` to let pending work finish before dispatching the key event. I want the test to set the text, move the caret and dispatch Ctrl+Space inside one runnable on the event thread, so the caret has not been painted yet.

The fix is to stop relying on the magic caret position and ask the text area for the caret's own place with `modelToView(getCaretPosition()).getLocation()`. That works without any painting. It throws `BadLocationException`, which I catch and log through `Log.error`, falling back to an empty `Point`. I could force a repaint or flush the queue first, but that only hides the timing problem. Whether `modelToView` can return null before the area is laid out needs a look.

The same test should also check the description popup. It records `windowSQLDesc`'s width, then sets a text of `Help.getDescriptionForSQLKeyWord("SELECT")` three times over, joined by spaces, and asserts the width does not change. So the popup has to wrap long text rather than grow, which probably means a change in its own class. The test needs an import for `Help`.